The shutdown code that writes out the disk cache refers to its files under misleading names such as audio, graphics and network, and calls the operation "stop" when it actually flushes buffered writes. The same goes for the tile flags grid and the input lock. These names should say what each thing really is, and should match the names used elsewhere in the project, so that readers are not led astray.

The cleanup block in ClientState calls stop on Environment.audio, on each of Browser.cacheFiles up to Environment.count, then on Environment.graphics and Environment.network, all inside one try that swallows any exception. Those fields are the cache's stream buffers: the main data file, the master index file and random.dat. StreamBuffer.createStream already hands the data file to DiskCache, under yet another name, cacheDataFile. I'm settling on one set of names on Environment: dataFile, masterIndexFile, randomDat and indexCount. The method is flush, and I probably need to confirm that StreamBuffer exposes that name. In the same spirit, adjustHeight reads CollisionMaps.tileSettings instead of flags, because that grid holds the documented bridge, raised, roof and plane-above bits. releaseLock uses Input.lock.

Behaviour must not move at all. The order of flushes stays the same, as do the per-call constant arguments. indexCount keeps the -885556815 multiplier, since it is still stored multiplied. The single catch still skips the remaining flushes after the first failure. adjustHeight keeps its exact bit tests, & 8 on the given plane and & 2 on plane 1. Every other reference to the old field and method names has to be updated with this, so the main check is that everything compiles. Beyond that, a test could confirm that shutdown still flushes every cache file and that adjustHeight still returns the same planes for the same flag values.